In the community Activities list, collecting or liking a post only seems to work once. After a successful collect or like, the icon changes, but the next tap on the same item calls the same endpoint again instead of undoing it. The item's stored state never follows the server. Tapping an activity's image grid to preview the pictures also does not work. Collect and like should toggle reliably on every tap, the same way in the Trends and Business lists, and the images should open for preview.

In the item click handler, the collect and like branches call either the "do" endpoint or the "cancel" endpoint. Which one they call depends on the flags read from the item's bean. On a 200 response the handler only swaps the drawable (keeps64/keep64, likes64/like64) and shows a toast. The bean in activitiesBeanList keeps its old isCollect or isLike value. So the second tap sees the stale flag and repeats the first request. The fix is to update the bean at that position right after swapping the icon: setIsCollect(true/false) and setIsLike(true/false). These setters need to exist on the nested bean in ReceiveResult. TrendsFragment and BusinessFragment have the same gap and should be fixed the same way.

I could flip the flag before the request, optimistically. But the existing code changes the icon only on success, and the flag should match the icon. Updating on failure would make them disagree. Reloading the list after each toggle would be heavier and would lose the scroll position. Updating by position assumes the list has not been refreshed while the request is in flight. That is probably acceptable here, but worth keeping in mind.

Separately, the item_act_icons case looks up R.id.item_trend_icons. That is the Trends layout's id, so findViewById in an activity item probably returns null. It should look up item_act_icons.

A test should tap collect twice on one activity and check that the collect endpoint and then the cancel endpoint are hit, with the icon ending back at keep64. Likes should be checked the same way. The test should also check that tapping the image grid opens the preview.